The room card no longer compiles because `RoomData` has renamed its user-count property from `usersCount` to `users_count`, which probably matches the field name the backend sends. The card should still show the user count and decide correctly whether a room's state is shown.

RoomCard reads `room.usersCount` in two places. It prints the value as text, falling back to 0 when it is null. It also feeds the value into `isActive`, which is true when the room has ended or when more than zero users are in it. The property on `RoomData` is now `users_count`, so both references break. The fix is to point both at the new name and keep the null-to-0 fallback and the `> 0L` comparison exactly as they are. The comments about ended rooms and empty open rooms still describe what the code does.

I could add an alias property to `RoomData` so the old name keeps working, but having two names for one field adds noise. Following the rename directly is cleaner. Other places that read `usersCount` probably need the same update, so I still need to search the project for them.

Tests should cover three cases. A null count on an open room should show "0" and count as inactive. An open room with zero users should hide its state. An ended room should show its state even when it has no users.